In the delivered-questionnaire records screen, choosing the "按日期查看" (view by date) filter and picking a month shows the questionnaires delivered in that month. Loading a further page by scrolling to the end breaks that view. The date picker pops up again, and the list no longer keeps to the chosen month, so entries from other months show up. The records screen should keep the chosen month across later pages, and the picker should open only when the user actually picks the date filter.

When the date filter is active, the filtering routine in SendRecordListActivity calls showDatePicker() and returns null without touching the adapter. A comment there says callers of refreshList must allow for null. So the picker is tied to the act of filtering, not to the user's choice. Every reload that reapplies the current filter reopens the dialog, and that includes a further page arriving from the scroll-end callback. Because nothing is filtered on that path, the chosen month is never applied to newly loaded entries.

My fix separates the two concerns. The date branch will filter deliveredEntities like the other branches do. It compares CacheDateUtils.formatYearMonthChinese of each entity's gmtCreate with the same formatting of selectedMonth, which is parsed as "yyyy-MM", and adds the matches to showList. Opening the picker moves to SendRecordTypeItemClickListener: when the tapped position is 1, it calls activity.showDatePicker() before refreshList(). The class comment should say this. I compare formatted year-month strings rather than raw timestamps, because that avoids working out month bounds. It probably still needs a look whether the picker's confirm handler sets selectedMonth and refreshes before any entries are shown. I also need to check that callers no longer need the null branch.

The test should stub the delivered feed with one March 2024 entry and one later one. It picks the date filter, sets the picker to March and confirms, then checks that the March entry shows. Next it stubs a further page with another March entry and triggers onScrollEnd. After that, the new entry must appear, the non-March one must stay hidden, and no DatePickerDialog may be open.